On the story topic screen, tapping a story in the grid opens its detail but records nothing about the tap. Product needs a click event carrying the topic id and the tapped position to measure engagement. The preview also needs to build again against the current StoryCardData fields.

Today TopicGridView calls vm.onItemClick(context, data) with no position, even though the items loop already has the index. To log where in the grid a story was tapped, I pass that index through as a third argument. The view model then reports KX_STORY_TOPIC_INFO_STORY_CLICK as a CLICK event with the topic_id and pos, and afterwards opens StoryDetailActivity with the StoryDetailForTopicList source. The index from the paging items is the natural position, so I don't have to work it out again. Items that are still null are skipped, so the index only ever belongs to a loaded card.

Two other spots in this screen need touching. The inline snapshotFlow collector that sent the tab-show and exposure events becomes a single call, trackStoryTopicPageSort(pagerState, vm). Its behaviour should probably stay the same: fire once on entry, then once per page switch. I still need to check that helper. The preview builds StoryCardData with contactInfo, but the class uses userInfo now, so the preview has to change. A test should check that clicking the card at index N sends pos N along with the topic id.